The option picker and the date picker in DialogLauncher are built through a chain of cryptic single-letter calls on unclear entry points of the picker library (for example `c.a(...)`, then `.J`, `.o`, `.i`, `.B`, `.k`, `.t`, `.x`, and `b()` on the result). Nobody can tell which call sets the title, the colours, the selection or the date range, so the dialogs are risky to touch. Launcher has the same problem. Both should be written against the library's documented, readable API. They should look and behave exactly as they do today: same title, colours, text size, line spacing, preselection, callbacks and 1960-to-end date range.

Today the options dialog passes an options-select lambda to `com.bigkoo.pickerview.c.a`. That lambda maps the three indices onto `items1` and the nested `items2` and `items3` with `getOrNull`. The code then chains single-letter setters, builds with `b()`, and on the result calls `v` with the dismiss callback, `I` with the three lists and `x()`. The date dialog does the same through `c.b`, with a type array of year, month and day, colour and size setters, `l(endDate)`, `x(startDate, endDate)`, `b()` and `x()`. The behaviour is fine. The problem is that nobody can read or safely change it, because the names say nothing.

I am replacing each cryptic call with the library's named builder API. The dialogs become `OptionsPickerBuilder` and `TimePickerBuilder`, with `setTitleText`, `setDividerColor(0)`, `setCancelColor`, `setSubmitColor`, `setContentTextSize(22)`, `setLineSpacingMultiplier(1.8f)`, `setSelectOptions(op)`, `setType`, `setDate` and `setRangDate`. They finish with `build()`, `setOnDismissListener`, `setPicker` and `show()`. I could wrap the old calls in local helpers with readable names, but that keeps the dependency on entry points whose meaning is unclear. The library's own builders are the stable surface, and the named methods document themselves.

The risk is mapping a letter to the wrong setter. The two chains even differ for what looks like the same setting: `o(0)` against `n(0)`, and `B` against `z`. I check each mapping against the parallel code in Launcher, where the listener interfaces (`OnOptionsSelectListener`, `OnTimeSelectListener`, `OnDismissListener`) make the roles clearer. Some things stay as they are: the early return, the way `op` is taken from `selectData`, and the `startDate[1960, 1] = 1` call, which sets February because months are zero-based. The `dismissCallback` should still fire through the dismiss listener. Launcher needs the same migration with proper imports, and its `context` qualifier needs to become `ApplicationContext`. Other users of the old picker entry points still need a look.

A test should check several things. A selection at given indices should reach the callback as the matching items from all three lists. Dismissing should invoke `dismissCallback`. The date picker should offer only year, month and day, bounded between the start date and `endDate`, with `endDate` preselected.